In the touch-control layout editor, a control the user has chosen not to show during play is called "disabled", but it is not disabled. It still exists, can be selected and dragged, and is only kept off the play screen. The code should use the term "hidden" so it matches what users see and what the feature does.

Right now ControlsOverlayView reads control.disabled in two places. It draws the control at 0.22 opacity instead of editor.alpha when the flag is set, and it overlays a cross sized at 0.55 of the half-width for circles or of the half-height for other shapes. The header comment and the opacity comment also describe these controls as disabled. The behaviour is correct. The problem is the name: "disabled" suggests the control can't be touched or edited, but the touch-down path still selects it and lets it be dragged. I'm renaming the field on ControlItem to hidden instead of adding a second flag or inverting it to a "visible" boolean. Inverting would flip every condition and any stored default, which is easy to get wrong.

The field lives on ControlItem, so it has to be renamed there. Everything else that reads or writes it probably needs the same rename, most likely the settings UI, the in-game renderer that skips these controls, and any layout save and load code. Persisted layouts are the risky edge case: if the stored key changes, existing saves must still load their hidden state. A test should confirm that a hidden control still renders at 0.22 with the cross, and that an older saved layout keeps its flag.